The toolbar setup hook on BaseToolbarActivity is named onTapFinish, which reads like a tap or finish callback rather than initialization. Subclasses call it once during setup, so the name misleads readers. Rename it to initToolbar across all activities that override or call it.

Every BaseToolbarActivity subclass calls onTapFinish during setup, and VideoPickerActivity reaches it twice: once through PhotoPickerActivity's onCreate and once in its own onCreate. Depending on the class, that happens in onCreate, initViews or initListeners. In WebActivity the override calls super and then does toolbar work: it finds web_title_textview, and based on an explicit false it hides the toolbar and shows backImage instead. None of this handles a tap or finishes the activity, so the name points to the wrong behavior. I am renaming the base method to initToolbar and updating each override and each call site to match. I am not adding a new method next to the old one, because two names for one hook would keep the confusion alive.

The rename should not change any timing, so every call stays exactly where it is. In WebActivity the call still runs after backImage is assigned, and I am updating the comment there so it names initToolbar. The base class and any Java subclasses also need to move to the new name. Kotlin's override keyword will flag any override I miss, but Java code probably needs a search to be sure. A check should confirm that the toolbar and back image still appear as before.